SwitchLambda2 does not build against the Compose foundation library. Kind 21 relies on a scrolling class and members with unclear names (i0, c, k, j) that the library does not offer. Kind 21 should keep doing ScrollingLogic's overscroll scroll step. Kind 0 also needs a non-null argument for canBeSaved.

Right now kind 21 casts the receiver to androidx.compose.foundation.gestures.i0. It then calls c with the fields k and j and the packed offset value, and wraps the result in a PackedOffset. None of those names match anything I can rely on in the library. The real class is ScrollingLogic. Its overscroll step sends the delta through the current scroll scope with the latest scroll source and returns what was used. That step is a private lambda, compiled as performScrollForOverscroll$lambda$0 taking a ScrollingLogic and an Offset. I could rebuild the dispatch by reaching into ScrollingLogic's private fields, but that copies more internals. Calling the one static lambda method by reflection, looked up once and cached lazily in a small helper object, keeps the behaviour identical.

The risk is that the method name depends on the library version. A test should check that the lookup succeeds and returns the used offset. SwitchLambda4 kind 26 has the same sort of problem with SafeCollector's context-check step and gets the same treatment. In kind 0, canBeSaved wants a non-null value, so paramObject needs !!.